The generated view-binding classes, including DialogSettingsSyncExplanationBinding, still implement a ViewBinding interface and call a view-lookup helper from the unnamed package. Different binding classes use differently named lookup methods. They should all rely on the standard AndroidX view-binding library, so the bindings are consistent and maintainable.

This binding implements unnamed.ViewBinding and finds its description view with ViewFinder.findViewById(id, rootView), then casts the result to TextViewBodyText1. Sibling bindings call the same helper under other names: find, findRequiredView, findView and findChildViewById. The name findRequiredView even suggests it might throw rather than return null, which would clash with the missingId null check. I want one well-defined lookup everywhere, so I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method takes rootView first and the id second, the reverse of the old argument order, so every call site has to swap the arguments.

The null check and the break out of missingId stay as they are, so a missing view is still reported by id. ActivityChecks stays imported from unnamed. Other bindings get the same treatment, and the project probably needs the AndroidX viewbinding dependency declared. A test should check that bind() returns the description view for a valid layout and reports R.id.description when that view is missing.